When I change the map view in Settings, or download the whole-of-Poland preview, and then return to the open map, the map keeps its old style. The new look only appears after the app is restarted. Coming back to the map should rebuild its style to match the current settings and preview. It should also keep the route layers, the selected route and the last loaded track.

Right now the style is built once, inside the getMapAsync callback. That code calls dm.styleJson with Prefs.styleAsset and zrodloMapy, passes the result to setStyle, and in the style callback runs dodajWarstwy and redraws the selected variant. On resume, the region wiring sets the region chip text and calls zrodloZaKamera. That is probably enough when the camera moves, but a changed style file, or a preview that has just appeared, never reaches the map. I'll move the setStyle block into a reusable wczytajStyl(m) so the first load and any reload share the same path. Next to it I'll store stylPokazany, which is the style asset name joined with dm.maPolskePogladowa() at build time. On resume I compare that value with the current one and reload only when they differ. A plain zrodloZaKamera still covers the common case, so the style is not thrown away on every resume.

setStyle wipes the app's own layers. The callback puts the layers back and redraws the selected route. The GPX track is drawn separately, so I'll split rysujOstatniSlad out of the intent handling and call it after a reload. A test should open MainActivity, pause it, switch KEY_MAP_VIEW to "standard" and resume. It should then check that the style JSON equals styleJson("standard-style.json", …), that the style object is new, and that the "route" and "ghosts" layers exist.